The permission result handler holds its owning screen as a plain Object. It re-casts that reference on every callback, and it walks the result map through raw types with unchecked casts. The settings intent uses a hard-coded action string. A wrong owner, or a map of the wrong shape, fails only at runtime with a ClassCastException. The handler should declare what it actually works with, so the compiler catches mismatches. The startup flow must stay exactly as it is: continue when all permissions are granted, otherwise inform the user, maybe open app settings, and close.

Today the handler stores `target` as Object and casts it to ActivityMain inside `onActivityResult`. It then widens the already-typed `Map<String, Boolean>` to a raw Map and iterates `(Set<Map.Entry>) map.entrySet()`, casting each key to String and each value to Boolean. None of this buys anything. The callback interface already gives us `Map<String, Boolean>`, and the only owner that makes sense is ActivityMain. The casts just push type errors from compile time to runtime.

I'll type the field and constructor parameter as ActivityMain and rename them to `activity`. Then I can drop the local cast and iterate `result.entrySet()` directly as `Map.Entry<String, Boolean>`. The Set import becomes unused. For the intent action I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the literal. It is the same string, but now it is named and checked.

Behaviour must not change. An empty map still counts as all granted. A null value still throws when `entry.getValue()` is unboxed in the `if`, so the existing comment stays accurate. Every place that constructs this handler now has to pass an ActivityMain. That probably compiles already, but it needs a look. I'm applying the same cleanup to DialogResultListener's owner and to PairClickListener's raw `kotlin.Pair`, which becomes `Pair<Integer, String>` and loses its String cast. A test should cover three cases: an all-true map proceeds, an empty map proceeds, and one false entry triggers the denial path. In that denial path, the settings intent should go out only when `shouldShowRequestPermissionRationale` returns false.